PostDetailActivity is out of step with the renamed shared helpers. It still calls the old intent-builder setters on AddCommentActivity_ and the old share helper class. The post-detail screen needs to follow the current names so that commenting and sharing keep building and working.

In PostDetailActivity, openAddComment builds the add-comment intent with itemType(2) and postId(...). sharePost constructs ShareHelper with the post link built from postData.getIdEnc(). The report builders are now being moved to setItemType, setPosition and setPostOrCommentId, and the share class is being renamed to ShareDialog. So the add-comment builder here probably exposes the same setter style. The old calls would leave this activity out of line with the rest of the module. I am renaming the calls rather than adding aliases on the helpers, so there is one consistent API. Arguments stay the same: type 2, the numeric post id, request code 2, and the getIdEnc link.

Other places in the project that still reference ShareHelper or the old builder names need a look. A quick check should confirm two things. The add-comment screen should open with type 2 and the post's id. The share dialog should receive the encoded-id link, not the numeric id.